The test helpers across the app's unit tests are wordier than they need to be. Touch sequences repeat the `MotionEvent.` qualifier on every action constant. Small test-only subclasses such as the tab fragment's page and tab host carry boilerplate annotations on every hook. The result is dense and hard to scan. I'd like the tab fragment test trimmed to the same terse style being applied to the gesture, drawing, keyboard and activity tests. Its behaviour and assertions must stay exactly as they are.

In TabFragmentTest, the static `drag` helper builds its four-step touch sequence from `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` twice, and `MotionEvent.ACTION_UP`. Each event is dispatched through `MotionEvent.obtain`. The nested `Page` and tab-host test classes annotate every hook with `@Override`: `getLayoutId`, `onCreateView`, `getTabs`, `hasHeader`, `hasButton`, `showHeaders` and `initButtons`. That is a lot of ceremony in what is otherwise a compact fixture.

I'll add a static import of `android.view.MotionEvent.*`, next to the existing static imports of `org.junit.Assert.*` and `shadowOf`, and write the action constants bare. The wildcard only brings in static members. The wildcard also brings in the static `obtain`, but the `MotionEvent.obtain(...)` call stays as it is. I'll also drop the `@Override` annotations from the fixture methods. The signatures and bodies stay identical, so these methods should still be picked up by the base classes exactly as before.

The trade-off is that the compiler no longer flags a fixture method whose name or signature drifts from its base. If that happened, the fixture would quietly stop being called and the tests would fail in less obvious ways. I accept that in test-only code, since the existing assertions on the `setUp` log and the rendered page text would probably catch it.

The same static-import cleanup goes into the swipe gesture and drawing view tests, with similar tidying in the keyboard and activity tests, so the suite reads consistently. No new assertions are needed here. The existing tab tests, run unchanged, are what pin down that nothing moved.